Our date helpers and our screen-level composable helpers all hang off one class named Frame in io.ktor.websocket. That name says nothing about what it holds, and it mixes unrelated concerns. Callers that need "today" or start-of-day conversions should reach a clearly date-focused home. The result should read plainly and behave exactly as it does now.

In this lambda, case 9 asks Frame.now$default(LocalDate.Companion) for today's date and hands it to Observable.plus with 3 and DateTimeUnit.MONTH. That moves it forward three calendar months. The problem is the owner. Frame also carries composables such as AudioSettingsScreen and CatalogBrowserComposeCatalogContent, plus getNullable, so a date lookup reads as if it came from a websocket frame. The plan splits that class. Date helpers (now, atStartOfDay, toEpochMilliseconds, nextOrSameDayOfWeekLocalDate) go into a date-specific class. Composables and other statics go into a separate one.

Here I swap the import and call the new holder's plain now(LocalDate.Companion) instead of the $default variant. Kotlin callers elsewhere already call now(...) without it, so one signature is enough, probably. The comment should name the new owner too. Every other Frame caller must move in the same sweep, or the build breaks. A test should pin down that case 9 still returns today plus three months, including month-end dates such as 30 November.